The applicant to-dos list row no longer builds against the updated widgets library. The summary view can no longer be created from a context alone, and the avatar's verified flag and the badge count can no longer be set by property assignment. The row should compile again and show the same data.

Right now the view holder builds ApplicantTodosSummaryView with only the parent's context. On bind it assigns isVerified on the AvatarImageView and badgeCount on the BadgeView as Kotlin properties. The widget classes probably no longer offer a context-only constructor, and probably no longer expose these as properties Kotlin can assign to, perhaps because a setter has no matching getter. So I pass the full constructor, with null attributes and a zero default style, and call setVerified and setBadgeCount directly. I'm not adding a convenience constructor or extension properties in the widgets themselves. Other call sites, like the badged list item holder and SelectionDialog, need the same kind of adjustment.

The summary view must still be child 0, because bind and the adapter's click listener both reach it with getChildAt(0). Passing zero as the default style should keep the look unchanged, but that is worth checking on a device. A test should bind a state and check the verified flag, the badge count and the summary text.